The scanner's status flag for the NeoX reader pass is named as if it meant "a result was accepted", but it really only records that the reader pass has finished. It is set even when the reader produces nothing and an empty result is delivered. The name misleads anyone reading the result-combining logic or checking the flag from outside. It can look as though a failure is reported only after something was accepted. The flag should carry a name that says what it tracks, in line with the other "finished" flags. The scanner's behaviour must stay exactly the same.

Today `resultAccepted` is a public volatile flag. It is cleared in the reset block along with `googleFinished`, `localFinished` and `fallbackFlag`. It is set true in two places: directly when the reader runs with no callback, and at the start of `deliverResult`, which runs whether the result is null or not. Its own comment already says "the NeoX reader pass has finished". The combining logic reads it that way too. An ML Kit result goes to `onSuccess` only when `selectedResult` is null and the reader is done. The final decision waits on `googleFinished && localFinished` plus the reader flag. `onFailure(statusMessage)` fires when the reader is done and `fallbackFlag` is set. None of these checks cares whether anything was accepted, so the name is simply wrong.

I am going with a plain rename to `readerFinished`. It matches the comment and the neighbouring `googleFinished` and `localFinished` flags. I could instead split the flag into one for "finished" and one for "accepted". But nothing in the code needs an accepted state separate from `selectedResult` being non-null, so a second flag would only add state that could drift. I will keep the ordering rule noted in the comment: when a callback exists, the flag is set inside `deliverResult`, so the ML Kit handlers never see the reader finished before its result is recorded. The rename must not move that assignment.

Because the field is public, I still need to search the project for any other reads or writes of `resultAccepted` and update them. Every use inside this class has to change together: the field, the reset, both setters and each condition. A test should show that behaviour is unchanged. A null reader result followed by both ML Kit passes should still resolve through the same branches. A reader success should still win over ML Kit results. A failure with `fallbackFlag` set should still report `statusMessage` only after the reader is done.